The AMap share-location screen still reaches the application context through the old `AppHolder.getContext()` call form. The app-holder API is being cleaned up across the codebase, so this screen should use the current form, the `context` property, like the other modules. The avatar marker loading must stay exactly the same.

In `ShareLocationAMapFragment`, two places build the avatar marker with `GlideImageRequest`: one for my own marker and one for a friend's, looked up through `NimUserInfoCache`. Both pass `AppHolder.getContext()` into `.with(...)` and then do `.asBitmap().circleCrop().override(72, 72)`. Elsewhere the same cleanup switches callers to `AppHolder.context`. Examples are the Google share-location fragment, `SignInterceptor`, `tcEvent` and the toast helpers. So this file should match them.

I only swap the receiver expression and leave the Glide chain untouched. `override(72, 72)` and the circle crop stay as they are. I won't fold in other changes from the same cleanup, such as the `LogSwitch` or extension renames, because this file doesn't use them. Java callers like `SecretStore` still call `AppHolder.getContext()`, so the getter probably stays for Java. I need to check the `AppHolder` declaration before relying on that. A test only needs to confirm that the file compiles and that the markers still render as 72×72 circle-cropped avatars.